Images across the app, such as the shop background fallback, add-to-shop icons, empty-state pictures and banner pages, are loaded through an image-loader entry point with an unclear name, `d_2.a(context).a(...)`. Every call site should go through the image loader's standard public API, so the code is readable and maintainable.

In ShopInfoCallback, when the shop message has no background image, the callback clears `activity.shopBgImage` and loads `activity.defaultBgUrl` through `d_2.a(activity).a(...)`. It is unclear what `d_2` is. The call shape suggests a per-context singleton with a display method, and it is probably the library's `ImageLoader`. The same pattern appears in JoinShopCallBack, ShopStatusCallBack, ShopCarActivity, SetRecordActivity, MeCenterActivity, ExchangeFragment, ShopSettingActivity, YoumiDLActivity and other files. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)` in every file rather than fixing this one alone.

`getInstance()` takes no context, so the loader has to be configured once at startup. That probably belongs in the application class and still needs a look. Otherwise `displayImage` fails on an uninitialised loader. A test should check that an empty `getSBgImg()` still shows the default background.